The request handlers in this file (attaching records, preparing an external lookup, running a presence check and saving a local change summary) are out of step with the rest of the app. They still go through the old loading helpers, the old state fields and copy-style updates, the old presence checker and the old saved-reading type, so they no longer fit the current service, repository and screen-state model. Please bring these handlers in line with the current APIs. Their user-facing behaviour must stay the same: the ordering, the messages, the preview byte cap and the error cases.

Today each handler reaches its data through static helpers. `BindingUtils.loadRecords`, `loadCapture` and `loadReading` run inside `withContext(Dispatchers.IO)`. The handlers then write results back with `it.copy(...)` on typed fields such as `stationMessage`, `outgoingPreview`, `presenceFindings`, `selectedReadingId` and `historyMessage`. The presence check calls `service.presenceChecker.check`, reads `result.signals` with `summaryLine` and `sourceId`, and saves a positional `SavedReading`. The rest of the project has moved on, so these calls and field names need to follow the current service, repository and screen-state API.

For loading, I call the service and repository directly and keep the IO context. Records come from `service.eligibleRecords(sourceIds, snapshot, memories)`, with the memories taken from `service.uiState.value`. That needs an unchecked cast to `List<SignalMemory>`, which I suppress locally. I should probably check whether the state type can expose that list with a proper type instead. Captures and readings both come from `service.repository().findRecord(id)`. The null checks and their messages, "This capture is no longer available." and "Saved reading unavailable.", stay the same. So does the order in `attachRecords`: the request completes after the IO load, then the records are attached, then the pending question is set. The count message now goes through `DelayUtils.countLabel`, which takes a `Long`, so I convert `records.size`.

State writes go through `ScreenActions.change(it, mapOf(...))` with string keys such as "status", "lookupReview", "presenceStatus" and "selectedRecordId". I choose this over keeping `copy`, because the state class no longer has the old fields. The cost is that a misspelled key is not caught by the compiler, so the keys have to match what `ScreenActions.change` expects. The lookup review now stores the whole outgoing payload rather than only its preview. The change summary message moves from a history-specific field to the shared "status" key, which I should confirm the History screen still shows.

In `checkPresence`, the call becomes `presenceFilter.filterPresence`, and the timestamp lives in `lastScanTime`. The summary text is built from `details` and `summary`. Clearing findings before the check becomes setting "presenceStatus" to an empty value, and afterwards it receives `result.state`. The source set is now built from each detail's `kind`. The comment still talks about source ids, so I need to make sure `kind` really is the source identifier in the new model. The saved record becomes a `CellRecord` with named arguments. That helps me check that text lands in `summary`, the capped preview in `detail` and the records in `evidence`. The byte-capping logic does not change. It keeps at most 897 bytes plus the 3-byte ellipsis, and steps back over continuation bytes.

`saveChangeSummary` now compares against `state.value.records` and passes `service.captureSnapshot()` where it used to pass comparison settings. I want to check that `summarizeChanges` accepts this and still returns null when no earlier compatible reading is loaded, because that null is what drives the long overlap error. The Compose imports go too: `PressGestureScope` now comes from an alias of `unnamed.rt3`, whose name is unclear, and `Offset` comes from the local package. Other files probably need the matching service, repository and state changes.

Tests should pin down several things. In `attachRecords`, the request completes before the records are attached and the pending question is set. In `checkPresence`, the presence status is cleared before the filter runs. The preview stays at or under 900 bytes and never splits a multibyte character right at the cut. Each error message shows up when a lookup returns null. The selected record id points at the newly saved reading. The lookup review keeps the full payload.